When the user cancels the identifier chooser dialog, its text comes back as an empty string. Callers cannot tell a cancel apart from a deliberately empty name, so a cancel may overwrite the parm's value with "". A cancel should signal "no new value" so that the existing value is kept.

Today getText in IdentChooserDialog copies the field text into m_nameSuffix when a field exists. It then returns "" whenever m_namePrefix is null. The cancel handler nulls both the prefix and the suffix to signal that state. An empty string is a plausible real value, though, so callers cannot distinguish it from a cancel. The sibling dialogs already treat null as "cancelled": UriChooserDialog.getText returns null once m_text is cleared, and UiFileChooser keeps its value when the file chooser returns null. I want this dialog to follow the same convention, so I return null in place of "". I also update the javadoc and the cancel comment to match. I am not adding a separate cancelled flag, because null fits the existing pattern.

One edge case: the doc comment says "" was also returned when no name UI was built. That case probably leaves the prefix null as well, so it will now return null too. Callers of getText need a look. Any code that concatenates the result or calls methods on it must handle null and keep the old value. A test should pin down that Cancel yields null, and that Ok with an empty field still yields the prefix alone.